The method on LogUtils' Config that sets the lowest logged level is called just `c`, so code that lowers and restores logging can't be read without looking it up. It should get a name that says what it does, and the repository's temporary log-level calls should use that name, with logging behaving exactly as before.

Today `WebSocketMessageRepostiory` wraps the code ahead of its local-source call in both `saveBySync` and `save` with `LogUtils.getConfig().c(Log.WARN)` and then `c(1)`. The doc comment on Config says the method sets the lowest level logged, using the levels from `Log.VERBOSE` to `Log.ASSERT`. The only problem is the name. A reader of the repository sees `c(1)` and has no way to tell that logging is being dropped to WARN and then opened back up to its lowest threshold. I'm renaming the method on Config to `setLogLevel`. I'm not adding a second alias, because two names for one setter would only add to the confusion. I'm also leaving the body alone: it assigns `level` and returns `this`, so chained calls keep working.

Because the old name goes away, every caller of `c` has to move over. Here that means the two pairs of calls in the repository, and other places in the project probably still call it and need a search. I'll keep the literal `1` as the restore value rather than switching to a named constant, so behaviour stays exactly the same. What a test should pin down is that `setLogLevel(Log.WARN)` sets the level to WARN and returns the same Config instance.